The background image rotation in BaseActivity.backgroundImageChanger keeps its fade-out, load and fade-in step inside an inline Runnable lambda, so nothing else can reach it. SwitchRunnable's kind 0 path still just throws "inline in BaseActivity.backgroundImageChanger". Make that step a named, callable member of BaseActivity so SwitchRunnable kind 0 can run it. The slideshow should look and time exactly as it does today.

Right now the imageChangerRunnable lambda does three things. It fades the ImageView to alpha 0 over 250 ms, and in withEndAction it loads urls[backgroundIndex.element] with glide and fades back in. It then increments the index, wraps it to 0 when it reaches urls.size, and reposts itself after 5000 ms. SwitchRunnable's kind 0 has nothing it can call, so it errors. I plan to move that body, unchanged, into an ImageView extension on BaseActivity that takes the Ref.IntRef and the url list. The lambda then just calls it. SwitchRunnable invokes it with `with(fourth as BaseActivity)`, casting first, second and third inside that block.

The comment about timing has to survive. The index is read inside withEndAction, after the increment, so the image loaded is the next one and not the one that was current when the runnable started. The wrap check, the self-repost through imageChangerHandler and imageChangerRunnable, and the 0 ms first post all stay as they are. The new member must be reachable from SwitchRunnable, which means it cannot be private. A test should check the index sequence and wrap-around across several ticks, the 5000 ms repost interval, and that kind 0 no longer throws.